The data binding classes for the visitor screens compare variable and field ids against bare integers such as 17 for visitorModel and 0 for a whole-object change. These numbers silently go wrong whenever the project's binding ids are renumbered, for example after a variable is added. That breaks setVariable and change notifications. The classes should follow the project's generated ids instead.

In ActAddVisitorNewBindingImpl, setVariable accepts the view model only when variableId equals the literal 17. setVisitorModel announces the change with notifyPropertyChanged(17), and onChangeVisitorModel dirties the binding only when fieldId equals 0. The comments explain these numbers, but the numbers only mean something while the project's id table keeps the same assignments. Once a new bindable name shifts the ordering, 17 no longer means visitorModel. setVariable then returns false for the real id, and notifications go out under the wrong id. The fix is to compare against com.evdebex.BR: BR.visitorModel for the variable and BR._all for the whole-object field. Keeping the literals and correcting them by hand would just fail again on the next renumbering.

The same replacement has to happen in every sibling binding class. RowVisitorListBindingImpl, ActExitDetailVisitorBindingImpl, ActViewExitVisitorBindingImpl and ActAddVisitorBindingImpl use the same ids, and some also use IdentityId, userPhoto, unitId, carPhoto, memberName and visitorName. Each needs the BR import. The comment about id 17 should probably be updated as well. A test should check that setVariable(BR.visitorModel, model) returns true and that an unrelated id returns false. It should also check that a BR._all notification marks the binding as having pending bindings.